The four methods in CreateVideoActivity that build the video-export argument arrays have names that say nothing accurate about what they do. The dispatch picks a builder from two things, BannerState.isVertical and BannerState.bannerType. The current names mix "Image", "Banner", "Video" and "Scaled" in ways that don't match either choice. For example, the vertical top-image builder is named buildBannerVideoArgs. Please rename them so each name states its orientation and its banner kind. The behaviour must stay exactly the same.

The dispatch in doInBackground branches first on BannerState.isVertical and then on bannerType == 1. Inside those branches it calls buildScaledBannerArgs, buildBannerVideoArgs, buildScaledVideoArgs and buildImageVideoArgs. Those names match the branches badly. buildBannerVideoArgs is the vertical version for the non-banner type: its doc comment calls it the vertical version of buildImageVideoArgs, using watermarkVerticalPath and a 540-wide background. buildScaledVideoArgs is the horizontal bannerType 1 path, and its comment says it throws when BannerState.bannerBitmap is null. Anyone reading the dispatch has to open each body to learn which axis it covers. That is the whole problem: the names are misleading, and the logic itself is fine.

I'll name each method after its two dispatch keys: buildHorizontalImageArgs, buildHorizontalBannerArgs, buildVerticalImageArgs and buildVerticalBannerArgs. I could instead fold the four methods into one builder that takes orientation and type as parameters. The bodies differ in scaling, watermark source and how height is worked out, though, so merging them would be a real refactor with behaviour risk. A rename gets the clarity without touching any output. The cross-reference in the vertical image builder's doc comment also has to point at the new horizontal name, or it becomes stale. The other doc comments, including the "Error Occured!" note, stay as they are.

The methods are public, so I still need to search the project for other callers, such as tests or other activities, and update them. The change touches no other code file, which suggests there are none, but I'll confirm. No behaviour changes, so a test only needs to pin down the mapping. Each combination of isVertical and bannerType should produce the same argument array as before, with bannerType 1 going to the banner builders and every other type going to the image builders.